The labeled text box composable is hard to read and maintain because its parameters and locals use unclear short type names: the modifier parameter, alignments, density, layout direction, view configuration and text style all appear under cryptic identifiers, and modifier chaining goes through an unexplained method. Anyone calling or changing this composable has to guess what each value is. The code should use the ordinary Compose UI types and method names, with identical rendering and behaviour, and stay consistent with the other screens getting the same cleanup.

Today `labeledTextBox` takes its modifier as `h_2`, stores the resolved modifier in an `h_2` local, and combines modifiers by calling `y0`. The alignments are typed `s0.b_2`. The values read from the composition locals `u0_2.e_4`, `u0_2.k_3` and `u0_2.o_3` are cast to `f2.c_2`, `f2.k_2` and `n2_2`, and the body text style is a `t1.b0_2`. The logic itself is clear enough. It sizes the box either with fill-max-size or with fill-width at fraction 1.0, stacks padding around the text, shows an optional watermark, and adds an optional close button aligned like the box. But the types give no hint of what they are, so reading the method means tracing each name back.

The fix is to name things for what they are. The modifier becomes `Modifier` and `y0` becomes `then`. The alignments become `BiasAlignment`. The three consumed locals become `Density`, `LayoutDirection` and `ViewConfiguration`, and the style becomes `TextStyle`. I could instead leave the types alone and explain each one in a comment. The file already leans on comments for the bitmask and group details, but a comment does not help callers who see the parameter type in the signature, and Java has no type aliases to hide the names behind. Using the real types fixes both the signature and the body.

I keep the changes to types and method names only. The values stay the same. `companion` is still taken from `h_2.a_2.v`, just declared as `Modifier`, so the `s0.h_2` import stays. The alignment constants still come from `s0.a_2.a_3`, and the composition-local keys are untouched. The group keys (733328855, -1323940314, 2058660585, -2137368960), the `changed`/`defaults` bit handling and the arguments to the text call, including the 48 and 32252 masks, all stay as they are. This keeps the slot table layout and the skipping logic identical, which matters more here than any extra tidying.

There are a few points to check. Assigning `h_2.a_2.v` to a `Modifier` local only compiles if that companion is a `Modifier`. It probably is, since it is already passed wherever a modifier is expected, but the compiler will confirm it. The casts on `consume` results also have to match the real runtime types, or they will fail at run time rather than at compile time. So I need to be sure the new types are the same classes and not lookalikes. `then` has to be the same operation `y0` performed, namely combining this modifier with another one.

The public signature changes, because the second parameter becomes `Modifier`. Every caller of `labeledTextBox` has to pass a `Modifier`, and the restart lambda that re-invokes it with `restartModifier` must use the new type too. The error screen, the icon-label row and the dropdown field are getting the same renames of `Modifier`, `TextStyle`, `Density`, `LayoutDirection` and `ViewConfiguration`. I should keep the names matching across those files so shared helpers still line up. Any remaining call sites still need a look.

A test should pin down that nothing visible changes. The composable should render the label with the same padding and style, and show the watermark only when `showWatermark` is true. The close button should appear only when `onClose` is non-null and invoke it when tapped. The box should fill the full size or only the width depending on `fillMaxSize`. A compose UI test or screenshot comparison covering these combinations before and after would catch any mismatch in the renamed types or in `then`.